Labels across the UI, such as the uninstall status screen, status panels and the main screen, choose their font size with bare integers like 3 and 4 passed to the UcJLabel constructor. Nobody reading the code can tell what those numbers mean without looking at UcJLabel. It is also easy to pass the wrong one, and hard to find every place that uses a given size. Label font sizes should be given by clear, self-describing names that are defined in one shared place. What appears on screen must stay the same.

In UninstallingFromStatus the heading label lUninstallingUpdates and the "percentage complete" label are built with a third argument of 3. The percentage value label and the per-update name labels, which are created in two loops over updatesBeingUninstalled, use 4. The same literals show up in StatusDetailsPanel, StatusPanel, MFDMainScreen, RemoveMachinePanel and ProgressPanel. From usage, 3 is probably the larger of the two small label sizes and 4 the smaller one. Nothing at the call site says so, though, and the pattern is repeated everywhere.

I'll name the two values as constants on Resources, FONT_SMALL for 3 and FONT_SMALLER for 4. Every caller already imports Resources for STRINGS, so no new imports are needed, and it keeps the sizes next to the other shared UI resources. I considered an enum or separate factory methods on UcJLabel, but either would change the constructor signature and touch more than needed. Integer constants keep the existing constructor and behaviour exactly. The mapping has to be strictly one-to-one: every 3 becomes FONT_SMALL and every 4 becomes FONT_SMALLER. Swapping even one would quietly change a label's size. The boolean second argument, probably bold or emphasis, stays as it is.

Other size literals exist outside UcJLabel. StatusPanel's UcTextPanel, for example, is built with (…, 4, 40, 4), and those numbers may mean something else entirely, so I'm leaving them alone. I still need to search the rest of the project for remaining UcJLabel calls that pass a literal. A check should confirm that FONT_SMALL equals 3 and FONT_SMALLER equals 4, and that labels such as lPercentageValue and the per-update labels render at the same font as before.